When two HTTPConnectorJdo objects are compared, the extendedAttributes field is always reported as different once both sides hold a value, even when the contents are identical. This makes the comparison results noisy and misleading, so real changes are hard to spot. Two connectors whose extendedAttributes hold the same elements in the same order should be treated as equal, and only an actual content difference should be recorded.

In the compare method, extendedAttributes goes through the same null checks as the other fields. When both sides are non-null, it calls equals on the value returned by jdoGetextendedAttributes_(this). The nearby comment says it is compared "as a single value with equals". The accessor probably returns an array. If so, equals only tests identity, so two separately loaded objects with the same contents always look different. Each then gets a PrimitiveCompareResults entry and a debug "Diff" log line. That would explain the spurious differences.

The fix is to replace the plain equals with java.util.Arrays.equals. It compares length and elements in order, and it handles nulls, although the earlier branches already deal with those. I keep the null-on-one-side branches and the whole-value recording as they are, and I update the comment so it describes a content comparison. I still need to check the accessor's return type: Arrays.equals only compiles if it returns an array. A test should pin down three cases. Equal but distinct arrays produce no extendedAttributes entry. Arrays that differ in one element, or in length, produce one. A null on one side is still reported.